The clipboard material entry stores an item registry id string, such as "minecraft:stone", but its field is named as if it held an ItemStack. That misleads anyone reading or extending the request code. The field name should state that it holds an item id.

At present, extractMaterials splits each clipboard line on whitespace or commas. It keeps a line only when there are exactly two parts, the first matching a namespaced-id pattern and the second matching a signed integer of up to nine digits. The first part goes into MaterialEntry.itemStack as a plain string. That string is a registry id, not an ItemStack. The requester mixin passes it into new ResourceLocation and looks it up in ForgeRegistries.ITEMS, and the name makes that code read as if a stack were being wrapped in a location.

I am renaming the field to itemId rather than changing its type or adding a parsed ResourceLocation field, because parsing and validation stay as they are and this is purely about clarity. Every reader has to be updated: the assignment in extractMaterials and the read in WindowMaterialRequesterMixin. I should still search the project for any other use of itemStack on this class. Behaviour does not change, so the existing parsing tests only need the field name updated.